When I click the button to load saved records, the search dialog does not open centred over the main form. It should appear centred on the main window from the moment it is shown, so users don't have to look for it or drag it into place.

In the handler for boton_cargarBD, I build an InterfazBuscarResguardo, make it modal, size it to 600 by 270, and call setVisible(true). Only after that do I call setLocationRelativeTo(this). Because the dialog is modal, setVisible blocks the handler until the dialog closes. So the centring call runs only after the user has dismissed the dialog, and while it is open it stays at its default position.

The fix is to move setLocationRelativeTo(this) so it runs after setSize and before setVisible(true). Centring depends on the final size, so setSize has to come first. I am not moving the positioning into the dialog's constructor, because the size is set here, and keeping both calls together in the caller is clearer. I'll also update the comment so it says modality and position must both be set before showing. A check should confirm that the dialog's location, read at the moment it opens, is centred on the parent frame.